The text block formatter misbehaves in two ways. If a page is turned and new text is then loaded into the same formatter, the new text starts partway through instead of at its first line. Dialogs that reuse one formatter for each statement lose the opening lines. Also, text anchored to a bottom edge (HCENTER|BOTTOM, LEFT|BOTTOM, RIGHT|BOTTOM) is placed wrongly. The block should end at the given y, but it does not. Both loading and anchoring should behave predictably whatever happened before.

Both `loadString` overloads replace `stringSubs`, the width and the height, but they leave `lineStart` alone. The paging position from the earlier text therefore carries over. After a few page turns, a newly loaded statement begins at that old offset, or even past its own end. The fix is to set `lineStart` back to 0 in both overloads, next to the other fields they already reset. The reset belongs in loading and not in each caller, because every caller that loads text expects to start at the top. The two-argument overload needs it as well, even though its whole text fits on one page. With a stale offset, it would still skip lines.

In `anchorModify`, the three bottom cases already turn the point into the block's top-left corner by subtracting `stringBlockHeight` from y. Yet they return anchor 36, LEFT|BOTTOM. The drawing code probably passes that anchor on when it draws each line, which would treat an already top-based y as a bottom and shift the text up a second time. All other cases give back the corner with LEFT|TOP (20). The simplest fix is to return 20 for the bottom cases as well and to update the comment. Then every accepted anchor produces a top-left corner with 20. I still need to check that nothing else relies on getting 36 back.

A test should page through a multi-page text, load another, and check that its first line shows. It should also draw with a bottom anchor and check that the block's bottom sits at the given y. The dialog test exercises this along with the `Vector` and `StaticFunctions` fixes that the same dialog path depends on.